The y-axis label code in the chart view is hard to follow because of its local variable names. The one holding the axis unit (1, 10000 or 100000000) and the one holding each row's label value have names that say nothing about what they hold. This appears both in the loop that measures label widths for the left margin and in drawYLabels. Anyone changing how the axis labels are scaled or formatted has to decode these names first. I want clear, descriptive names in both places, and the labels, units and margin must stay exactly as they are now.

Two places in this view build y-axis label text. The first loop decides leftMargin by measuring each label with axisTextPaint. The second is drawYLabels, which draws the labels. Both begin by taking value, the absolute span step * gridCount / multiple. From it they pick a unit: 1 below 10000, 10000 below 100000000, and 100000000 otherwise. That unit is stored in tham_one. Each row's number is then held in value_tobe, and the text is built from it. For showType 2 that is a truncated percentage. Otherwise the value is scaled by tham_one and gets a "w" or "亿" suffix.

The logic works. The trouble is that neither name says what it holds. tham_one is unclear, and value_tobe reads like a pending assignment, not the number printed on row i. Meanwhile value already means the span, so a reader has three similar-looking quantities to keep apart. I will rename tham_one to divisor, since every use divides by it or compares it against 1 or 10000. I will rename value_tobe to labelValue. Plain "value" would collide with the existing span variable, which is why I am not using it.

The duplication suggests a shared helper, but the two loops are not really the same. In the measuring loop the bottom row is gridValues.get(i-1) - step. Zero prints as "0", and the scaled value is passed straight to formatOneDecimal. drawYLabels uses startValue for the bottom row and falls back to 1 when gridValues is shorter than gridCount. It rounds away from zero with floor or ceil, and it prints anything strictly between -100 and 100 unscaled whatever the unit. Merging the two would change either the measured widths or the drawn text. That is a behavioural question outside this task, so I am keeping it to names only.

There are edge cases in the conditions to leave alone. drawYLabels tests value < 10000 && value > -10000 and the same for 100000000. The measuring loop tests only the upper bounds. Since value comes from Math.abs, the two are equivalent, and I will not touch either expression beyond the rename. The casts, the (int) truncations for percentages, the saveDigit branches and the comments all stay as they are. In the comments I need to change nothing, because none of them uses the old names.

Both renamed variables are locals inside these two methods. Nothing outside them can refer to them, so no other code needs to change. I do need to check that every occurrence in each method is updated. That includes the long nested ternary in drawYLabels, where labelValue appears twice in the ±100 check and divisor twice in the unit choice. I also need to check that neither new name shadows a field. A quick look at the class fields for anything called divisor or labelValue is worth doing.

A test should pin down that the output is byte-for-byte unchanged. It should cover spans below 10000, between 10000 and 100000000, and above. It should include negative grid values and a value whose magnitude is under 100 on a scaled axis. It should run showType 2 with saveDigit 1, 2 and another value. For each case it should assert the resulting leftMargin and the exact strings passed to the canvas, compared against the current output.